Two problems in the logger. First, battery level is always divided by 100 and ignores the scale the battery status reports, so devices whose scale is not 100 log wrong values. Second, logs queued while flushing can be silently lost instead of sent.

The battery branch reads both the "level" and "scale" extras and checks that neither is -1, but then divides level by a hard-coded 100f. This makes the scale check pointless and gives a wrong fraction whenever scale is something other than 100. Dividing by scale cast to float gives the true ratio. The -1 guard stays in place, so the missing-extra case still yields 0. A scale of 0 is not guarded and still needs a look.

In flushPending, the loop walks a snapshot of the copy-on-write pendingLogs, sends each task, and then calls clear(). A task added by another thread after the snapshot is taken is wiped by that clear() without ever being sent. The fix is to drop clear() and remove each task from the list before sending it, sending only when remove returns true. Late additions then stay queued for the next flush, and if two flushes run at once, only one of them claims and sends a given task. If the same task object appears twice in the list, each remove call takes out one occurrence, so it is still sent twice as before. Tests should check that a scale of 200 with a level of 100 gives 0.5, and that a task added while a flush is in progress is sent by the next flush and not lost.